The account-onboarding result observer holds its live data as a field of an unclear type, `b0_2`, and pushes every state through an equally unclear one-letter method. Readers cannot tell what the observer emits or on which thread. View models cannot hand it an ordinary `MutableLiveData` from the lifecycle library. The same shape appears in the other network result observers. The observer should accept and publish to a standard `MutableLiveData` through its usual posting call. Behaviour must not change: the same states are forwarded under the same conditions, and the code becomes readable and works with normal lifecycle code.

Today `ResultObserver` keeps a `b0_2<Resource>` plus the `showLoading` and `checkStatusCode` flags, and `accept` sorts each incoming resource. Loading is forwarded only when `showLoading` is set. For Success, when `checkStatusCode` is on, a blank status code runs `onSuccess` and then posts Success; any other code posts an ApiError with the response's message and code. When the flag is off, a null response, a null code, or anything other than "0000" (compared ignoring case) posts an ApiError, using empty strings when the response is null. Otherwise `onSuccess` runs and Success is posted. ErrorCode is re-wrapped with its code, and everything else is cast to Failure and posted through `postFailure`. Every post goes through the method `n`, whose meaning is unclear from the name.

The need is readability and interoperability rather than new behaviour. I am swapping the field and constructor parameter to `MutableLiveData<Resource>` and every `n` call to `postValue`. The observer is a `Consumer` fed from a reactive stream, probably off the main thread, so `postValue` fits better than `setValue`. `setValue` would throw off the main thread. I keep the branching, the order of `onSuccess` before the post, and the flags exactly as they are. That way the only difference a caller sees is the declared type.

The same pattern lives in the sibling observers: the network result observer, the base-response observer, the LorviLin and UPI observers. They get the identical treatment so the codebase stays consistent. Every place that constructs one of these observers or reads its public `liveData` field also needs a look. Those callers must now pass a real `MutableLiveData`, and a subclass of the old type would no longer compile. One subtlety is that `postValue` coalesces. If Loading and Success are posted before the main thread runs, an observer may see only the later value. That is probably how `n` behaved too, but it is worth confirming.

A test should run with an instant task executor so posts are delivered synchronously. It should cover each branch:
- Loading is dropped when `showLoading` is false and forwarded when true.
- With `checkStatusCode` on, a blank code calls `onSuccess` and posts Success, and a non-blank code posts ApiError carrying the message and code.
- With the flag off, "0000" in any case succeeds, other codes give ApiError, and a null response gives ApiError with empty strings.
- ErrorCode keeps its code, and Failure keeps its throwable.
- When `onSuccess` throws, no Success is posted and `accept` rethrows.